The consent dialog looks rough. Content inside the switch-height row hugs the top-left corner instead of sitting centred. The disabled button is indistinguishable from the enabled one. The dialog card spans edge to edge with square corners. It should look polished and make disabled state obvious.

In ConsentComponents the clickable row is given a fixed height (LayoutDimens.switchHeight), rounded corners from LayoutDimens.switchCornerRadius, and a tint background. Its box measure policy uses Alignments.TOP_START, so whatever sits inside is pinned to the top-left of that row instead of sitting in its middle. Switching the box alignment to Alignments.CENTER fixes that without touching the child's own modifiers. I prefer that over adding per-child alignment or padding, because it holds for any child size. The propagateMinConstraints flag stays false, so children still measure at their natural size.

The same pass fixes the other visual issues elsewhere. buttonDisabledColor gets a translucent alpha so disabled reads differently from buttonColor. The dialog card in ConsentSectionContent gains horizontal insets and a rounded background shape. A screenshot or layout test should check that the child is centred both ways within the row, including when it is smaller than switchHeight.